Two story-file problems need fixing and pinning down with tests. Opening an old version-3 story with several submission records appears to keep only part of them; every submission should load, in file order. Saving into a folder that does not exist seems to be treated as a success. The save should report failure and tell the user it cannot save, or they may believe their work is on disk.

The version-3 loading path probably walks the WNRecord elements in a way that keeps one record, perhaps by overwriting a single submission instead of appending. I need to look at how StoryLoader converts those records. The fixture version3.wnw has one record, sent to Coast Weekly with an empty amountDue. In the test I can put two copies of that record in front of it, one for Bay Weekly and one for Sea Weekly. Then the story should have a submission count of three: Bay, Sea and Coast, in that order. Checking the order matters as much as the count, because a loader that appends but reverses or sorts would still be wrong.

For the save, StoryFileManager.saveStoryIfConfirmed probably swallows the write error, or returns true whatever happens. I'll load current.wnw and save it to a path whose parent folder does not exist, with the confirm flag false so no prompt gets in the way. The call should return false, and the dialogs stub should have received a message containing "Cannot save". Checking both keeps callers from marking the document clean, and the user still learns why. The fixes themselves belong in the loader and the file manager, which I still need to read.